The RecyclerView adapters, Rvmoduljenisadmin among them, keep their backing data in a field named MainImageUploadInfoList. Most of these adapters have nothing to do with image uploads: they list modules, scores, comments, attendance and transactions. The misleading name makes the adapters harder to read. The field should have a neutral name that says it is simply the adapter's list, and behaviour should stay exactly as it is.

In Rvmoduljenisadmin the constructor stores the incoming TempList in MainImageUploadInfoList. onBindViewHolder takes the Moduljenisdetil at the current position from that field, and getItemCount returns its size. Nothing in this class ties the data to image uploads, so the name only confuses readers. The same field name appears in Rvmoduljenis, Rvmodul, Rvnilai, Rvabsentutor, Rvpisakomentar, Rvrekaptransaksi and Rvkelasonlinesiswaumum, and I rename it to list in all of them so the adapters stay consistent. The field is package-private, so I still need to check whether any other class in the package reads it by its old name before I rename it everywhere.

This is only a rename. I leave the constructor parameter TempList and local variables such as MainImageUploadInfo in Rvrekaptransaksi as they are, to keep the change small. There is no behaviour to test beyond a successful build. The existing screens should still show the same rows, and their item counts should still match the supplied lists.